PriceService imports and calls string helpers under unreadable names, such as d_2 and its method i, so the check on the response service's filtered name is hard to understand. It should name the real Apache Commons string utilities and behave exactly as it does now.

In the price flow, when the response booking carries a serviceRecord, PriceService checks whether its filteredServiceName is empty. If so, it copies the local booking's serviceRecord.filteredServiceName into the response service's name. That check calls d_2.i from org.apache.commons.lang3, and the name says nothing about what it tests. The other presenters use the same helper alongside j and k. By the way their comments describe them, i behaves like an empty check and k like a not-empty check, and StringHelper.isBlank delegates to h. So I am mapping i to StringUtils.isEmpty and importing StringUtils instead of d_2.

I choose isEmpty, not isBlank, on purpose. A whitespace-only filteredServiceName must not trigger the copy, because that would change which name ends up on the response. I also keep the null guard on responseBookingService. A test should cover four cases: a null filteredServiceName, an empty one, a whitespace-only one and a non-empty one. Only the first two should overwrite the name.